The checkout journey tests press buttons with performClick or by setting state directly. A button that is hidden, covered, not yet laid out, or without a label would still "work" in these tests, though no customer could use it. I want the checkout tests to tap the way a finger does and to check what the customer sees. That means the vehicle screen headings, no delivery fields on a pickup, the pay-in-store wording, a readable receipt line, and a custom tip entered in dollars. The guest-checkout steps should also be reusable, so the sign-up test can start from a real guest order.

Today this test class drives the screens in two ways. Some steps go through a `click` helper in the companion, which walks up to the nearest parent that has a click listener and calls `performClick`. The activity-based steps, such as submitting the add-card and gift-card forms or the favourite-order name, call `performClick` on the view directly. Neither approach cares whether the view is shown, sized or reachable. So these tests can pass on a screen that is broken for a person holding the phone. The setup steps `checkout`, `row`, `fillGuest` and `placeOrder` are private members of the test. Other journey tests therefore can't reach a real checkout or success screen. The sign-up test, for example, currently builds a presenter with a fake view.

I'll add a `tap` helper to the companion. It lets about one frame pass (20 ms on the main looper) so the screen can lay out what just changed, then calls `AppStart.tap`. That is probably the same finger-like tap the app-start tests already use. I'll use it in place of `click` and the bare `performClick` calls across this file. I prefer it to making `click` stricter. `click` deliberately climbs to whichever ancestor listens, which is exactly what hides a view that can't really be pressed. The short idle matters because several taps come right after something appears: a RecyclerView row, the vehicle modal, or a dialog. A tap before layout would probably land on a view with no size. I'll leave `click` in place for now. Whether anything still needs it is worth a check afterwards.

Next I'll move `checkout`, `row`, `fillGuest` and `placeOrder` into the companion as public functions so other tests can import them. The bodies stay the same apart from using `tap` and, in `checkout`, checking the vehicle screen's headers. The sign-up test can then place a guest order and work the success screen's sign-up form for real. The offers-wallet and basket tests move to the same tapping style, and the offers test also taps the visibility toggle instead of setting `isChecked`.

With real taps in place, I'll add assertions on what the customer sees:
- **Curbside vehicle screen:** the colour and type headers must be shown and non-blank.
- **Pickup checkout:** `deliveryBuildingInput` is not shown.
- **Pay-in-store row:** its radio button reads the same string the success screen uses.
- **Receipt line:** the first line's quantity, name and price sit left to right on the same top edge. I compare edges with `<=`, so touching views are allowed but overlap is not.

For the signed-in card order, I'll add an "other" tip through the `fifth` tip view. The dialog is found by its tag in the checkout's child fragment manager. Its header must not mention "percent", because the screen applies the number as dollars. Entering 18 and applying should make the basket tip exactly 18.0. The placed order's recent-order record should also carry 18.0. That pins the amount end to end rather than only in the basket.

Some edge cases need care. The guest still has to stay on the checkout when the first name is empty, and when the gift card ending in 2 is used. Those presses now go through `tap` too, so they assert the same refusal under realistic input. `row` still waits with `idleUntil` for the view holder before returning, so a tap never targets a row that isn't there. The rest of the suite should then be run to confirm nothing relied on the old clicks bypassing layout.